The study-plan advert row's data binding reads the advert item through the one-letter methods d(), a() and c(). These do not match how the item holder names its tablet flag, pager adapter and list of adverts. As a result the row cannot bind, and the generated comments describe meaningless calls. The binding should read the tablet flag, adapter and advert list by their real names. The carousel's behaviour must stay the same: aspect ratio, starting position, swipe lock for a single advert, and indicator count. The comments should say what each value means.

Today the advert row's executeBindings does three reads when the item is non-null. It reads AdvertItem.d() into a boolean, a() into the pager adapter, and c() into the advert list. From these it derives the rest. The size of c() becomes AdvertItemCSize, with null treated as 0. The dimension ratio is "W,1644:480" when the flag is true and "W,686:240" otherwise. viewPageLimit is the size times 3000 and is passed to setVp2CurrentItemNoSmooth. Swiping is disabled only when the size equals exactly 1. The indicator under R.id.indicator gets the advert count, not the pager's item count.

The fault is the names. The item holder in the study course plan view model is a Kotlin class, and its values probably surface as tablet, advertAdapter and adInfos. Java sees them as getTablet(), getAdvertAdapter() and getAdInfos(). Nothing called d(), a() or c() matches them. Sibling rows have the same mismatch: the empty row, the advert image row and the footer row all reach their holders through single letters. I still need to confirm that all three properties exist on the advert holder with those names, and add any that are missing.

I could rename the Kotlin members to d, a and c so the binding compiles untouched. That would keep meaningless names in the view model and in every comment, so I'd rather point the binding at the real getters. I will leave the local variables AdvertItemD, AdvertItemA and AdvertItemC alone. Renaming them would also touch the dirty-flag branch and every derived expression, with no change in behaviour. I will rewrite the comments, though, so they say tablet, advertAdapter and adInfos. That includes the note that the indicator count comes from adInfos.

The null paths must keep working. A null item must still leave tablet false, the adapter and list null, and the size 0. The result is a null adapter, the 686:240 ratio, position 0 and swiping enabled. A non-null item with a null adInfos must also give size 0. Zero adverts are still swipeable, because only a count of exactly 1 locks input. The current-item call has to stay after the adapter is set, or ViewPager2 drops it.

A test should bind a null item and check the 686:240 ratio, position 0, input enabled and an indicator count of 0. It should bind a tablet item with one advert and check the 1644:480 ratio, current item 3000 and input disabled. It should bind several adverts and check that the indicator count equals the adInfos size, not the adapter's item count.